The card stack move-down animator is cluttered with casts to float on values that are already floats. Wherever it builds a vertical `ObjectAnimator` from a view's current position, it wraps the result of `getY()` in `(float)`. Lint and IDE inspections flag each of these as redundant, and they make the long animation expressions harder to read. Please clear out these pointless casts on the starting positions so the warnings go away and the code reads more plainly. Animation behaviour, timing and layout must stay exactly the same.

This adapter builds many `ObjectAnimator.ofFloat(view, View.Y, start, end)` calls. Each one moves a card or child view from where it is now to a computed target. The first selected item goes to the scroll offset plus top padding. In the profile and dashboard branches, children go to positions derived from `getShowHeight()`, `getScrollY()` and various `dp2px` offsets. In the reset path, a child goes to `childTop` adjusted by `getOverlapGaps()`. In every case the starting value is written as `(float) itemView.getY()` or `(float) child.getY()`.

`View.getY()` already returns a float, so each of those casts converts a float to a float and does nothing. That is why the inspections flag them. Nothing is wrong at runtime. The problem is noise: these expressions are already long and nested in parentheses, and the extra cast makes it harder to see which values really need converting. The fix is to drop `(float)` before every `getY()` used as a starting value in this class. The animated property, the target expressions, the `mSet.setDuration` calls, the elevation changes and the branching on view holder types all stay as they are.

I am deliberately leaving the casts on the target values in place. They look similar but they are not the same kind of thing. Targets such as `(float) (YHeight)`, `(float) childTop` and the `getShowHeight()`/`getScrollY()`/`dp2px` sums appear to be integer arithmetic. Their casts mark a real int-to-float conversion at the point where the varargs float parameter is filled. Java would widen those ints to float anyway, so those casts are probably also optional. Still, they document that an integer layout value is entering a float animation, and they are not reported as float-to-float redundancies. Removing them would widen a cleanup of clearly dead casts into a question of style. One consistent rule is easier to review: remove the casts that turn a float into a float, keep the rest.

Overload resolution is the one thing I need to confirm stays put. `ObjectAnimator.ofFloat` has several overloads, including variants that take a property name string or a `Path`. All calls here pass `View.Y`, which is a `Property<View, Float>`, followed by numeric values. Dropping a cast from an argument that is already a float leaves its static type unchanged, so the compiler picks the same `float...` overload as before. The call sites that put the comma at the start of the next line, in the reset loop, need the same edit. I must take care not to disturb their argument order.

No other code in this class or elsewhere needs to change. The casts are local to each call, and removing them changes no signature or field. I will still search the project for the same `(float) ...getY()` pattern in sibling animator adapters. They may well share it, and it would be reasonable to tidy them the same way, but that can be a separate step.

Since the bytecode should be effectively identical, there is no new behaviour to test. The useful check is a regression one. The project should compile cleanly, and the redundant-cast inspection should no longer report this class. Any existing animation tests, or a manual run of the expand and collapse paths, should show the same start and end Y values, including the zero-duration paths where `mSet.setDuration(0)` is applied. If an instrumented test exists for the card stack, I would make sure it asserts the final `getY()` of children after the animator set ends. That pins down the end positions the target expressions produce, the part of this code that matters and must not drift.